The crossroads choice widget still reads match summary fields by their old names (name, description, clanId, coins, iron, honor, loadout, choiceType). The summary data model now uses kingdom-oriented names such as userName, kingdomName, availableGold and difficulty. Until the widget reads the new names it breaks the build, and every choice card fails to show its player, kingdom, resources and icon.

Right now `update(MatchSummary)` fills the name and description labels, sets the flag on `timerWidget` and hides it when `clanId` is 0, formats coins and iron with `numberFormat`, prints honor with a leading plus sign, hands the loadout to `troopsView`, and chooses the icon through `UiAssetPaths.crossroadsChoicePath(choiceType)`. The fields of `MatchSummary` are being renamed to match the kingdom vocabulary used elsewhere. `KingdomInfo3` and the kingdom list rows get the same treatment, for example `display` for the loadout and `rankDelta` for the trend. So this method has to follow. The mapping is userName, kingdomName, kingdomFlag, kingdomId, availableGold, availableIron, availableGlory, display and difficulty.

I am only renaming fields and adding no adapter or aliases. Keeping both names would let the old meaning drift. Every rule stays as it is: the zero-id check now uses `kingdomId`, glory keeps the explicit "+" and skips `numberFormat`, and `this.data` is still assigned last. The icon lookup now takes `difficulty`. I still need to check that its type matches what `crossroadsChoicePath` expects. A test should feed in a known summary and check each label's text, the visibility of `timerWidget` for kingdomId 0 and for a non-zero id, the "+N" glory text, and that `data` is null before the first call.